AnimationComponent keeps two fields, _iWidth and _iHeight, and takes constructor parameters width and height. Those names read as the size of the animated rectangle, but they actually hold the screen dimensions, which are used to park the rectangle just off the right or bottom edge. Please rename them so the meaning is clear, with no change in behaviour.

Right now the constructor stores width and height into _iWidth and _iHeight. The slide-in code then sets _rect.x to _iWidth for case 1 and _rect.y to _iHeight for case 3. The slide-out code calls start with _iWidth or _iHeight for the same cases. So these values are the screen bounds: the point where a rectangle starts fully off the right or bottom edge. The rectangle's own size comes from _rect.width and _rect.height, which the left and top cases negate. Having "width" mean the screen in one place and _rect.width mean the rectangle in the next is easy to misread, and someone could pass the component's size by mistake.

I'll rename the fields to _iScreenWidth and _iScreenHeight, and the constructor parameters to screenWidth and screenHeight. I'm only renaming, not adding a getter or changing the signature's types, so callers that pass arguments by position keep compiling. The parameter order stays width then height, and the home position still comes from rect.x and rect.y. I'll check the call sites that build AnimationComponent to confirm they really pass screen dimensions. This fits a wider naming cleanup. A test could check that sliding out in direction 1 or 3 ends at exactly the screen width or height, and sliding in starts there.